The view binding classes, including CardOverviewPromotionChallengeBinding, pass raw integers such as 2131558534 and 2131362079 to inflate and findChildViewById. Nobody can tell from the code which layout or view a lookup means. The numbers also go stale as soon as resources are added or renumbered, which would make a binding inflate the wrong layout or report missing views that are really present. Each binding should name its layout and child views by their resource identifiers, so lookups stay correct across resource changes and a reader can see what each one targets.

Today CardOverviewPromotionChallengeBinding.inflate calls inflater.inflate with a bare integer, and bind assigns a series of bare integers to id before each findChildViewById call. The binding looks up a card view, a title text, an icon, a content layout, an action container, an action button and a nested footer, and throws NullPointerException naming the resource when one is missing. The literals are resource ids frozen at some point, so they only hold while the generated R values happen to match. Any resource change can shift them silently.

The fix is to replace each literal with the matching symbolic reference and import com.tortavio.R. Mapped that way, the layout becomes R.layout.card_overview_promotion_challenge, and the views become R.id.book_class_card, card_title, challenge_image, container, promotional_content_items_layout, share_button and shimmer_placeholder. I could instead keep the numbers and add comments naming each one, but comments would drift just like the numbers. Only the R constants follow the resource table.

The control flow stays exactly as it is: inflation against the parent without attaching, the explicit addView when attachToParent is true, the per-view null checks, and the error message built from getResourceName(id). The footer is still found as a plain View and handed to ShimmerPlaceholderBinding.bind. The riskiest part is getting each mapping right. A wrong name would compile but inflate the wrong layout or look up the wrong view. So I check every name against what the layout XML actually declares and against the field it fills. For example, the card view uses book_class_card, an id the promotion content binding also uses, so that id has to exist in this layout too.

The same rewrite is needed in the sibling bindings: CardOverviewPromotionContentBinding, FrameLabelBinding, CardDetailBinding, OtfButtonScrollBinding and probably others, each with its own R import. A test should inflate each binding and assert that every field is non-null and is the expected view type. It should also remove a required view and confirm the exception message names that view's resource.